When a voice answer is scored successfully (status 0) but the result carries no phoneme score list, building the success debug log crashes the app. The scoring flow should finish normally in that case, and the log should simply report zero phonemes.

In the status 0 branch of the evaluator result handling, the debug message is built by concatenating getErrorNo(), getSid() and getLstPhonemeScore().size(). The phoneme list can probably be null for some successful results, such as empty or short recordings or some question types. When it is, the string concatenation throws a NullPointerException before onEvaluatorOnlineSuccess is ever called. So a result that is otherwise fine never gets scored, and all because of a log line.

I want the smallest fix that keeps the logging. I'll guard the size lookup inline and log 0 when the list is null. I could drop the size from the log, but it is useful for diagnosis. I could also wrap the call in a try/catch, but that would hide other failures. onEvaluatorOnlineSuccess itself may still read getLstPhonemeScore and needs a separate look for null handling. A test should feed a status 0 result with a null phoneme list and check that onEvaluatorOnlineSuccess is still reached.